The binding class for the restore screen's layout, restore_backup_frag, is called ListLoadingBinding. That name reads like a generic, reusable list-with-spinner binding. In fact it belongs to one layout and one fragment, and it carries a BackupStateViewModel. The binding should be named after the restore layout, like the other layout bindings such as SharedStorageBackupFragBinding. Everything that uses it should keep compiling and behaving the same.

Today the binder mapper turns the "layout/restore_backup_frag_0" tag into a ListLoadingBinding. RestoreBackupFragment extends RestoreBackupFragmentBase parameterised with that type. In onBindingCreated it casts the bound view to it and assigns binding.viewModel. The class name hides that it is the restore_backup_frag layout's binding. Its viewModel field is typed BackupStateViewModel, so it cannot really serve other lists. Every other binding follows the layout-name-plus-Binding convention. So renaming the class to RestoreBackupFragBinding is the honest fix. Pulling out a real generic list binding would be a larger redesign with no second user to justify it.

This is a pure rename with no change in behaviour. The binding class itself gets the new name on its class and both constructors. The mapper's case 14 constructs the new type. The fragment's generic argument, import and cast follow, and so do the SettingsBackupRestoreTest helpers restoreScreen and confirmRestore. I should search the project for any remaining ListLoadingBinding references, probably in other fragments or resources. The existing restore test already pins the behaviour: it opens the screen, waits for one recyclerView child, taps it and confirms the dialog. It should pass unchanged apart from the type names.